The side drawer's toggle listener is the one table-screen gesture handler still written against the old app structure. It reaches the table through the old game-screen accessor, the lobby assets through the asset loader, and the action bar through a table layout field. It also reads and sets button state with the old on/off calls. The sibling listeners are moving to the table view and to checked-state buttons. Opening the drawer should close the left seat panel and reset its status button, as the info and table-touch handlers do, not the chip panel.

Today, `touchDown` toggles `menuButton` and branches on `isOn()`. When the drawer opens, it slides `rightPanel` to `ScreenScale.screenWidth - 440` over 0.25 s and parks the button just left of it. It then hides `gameInfo` and removes any visible `rightSeatPanel`, unchecking `messageButton` through `assetLoader.getLobbyAssets()`. It empties and hides the action bar's `chipPanel` and resets `chipToggle`, and hides table actions through `GameState.app.tableLayout`. When the drawer closes, it slides both back and reshows actions unless `PokerTable.mode` is 3. Every table reference goes through `getGameScreen()` or `tableLayout`. Those are the accessors the sibling listeners are dropping.

The root need is consistency. `ToggleInfoListener`, `TableTouchListener` and `HalfScreenCloseListener` are all moving to `GameState.app.getTableView()`, `GameState.app.game.getAssets()`, `GameState.app.tableScreen`, and `isChecked`/`setChecked`. If this listener keeps the old paths, it either stops compiling or touches a different object than the one its siblings manipulate. Then the drawer, the info list and the seat panel would drift out of sync. The interlocks only work if every handler reads and writes the same button state. Here, closing `rightSeatPanel` clears `messageButton`, and `ToggleInfoListener` clears `menuButton`.

For the chip panel branch, I could map it to some new location on the table view. But the other handlers treat the left seat panel as the thing that must be closed when another overlay takes over. They clear `leftSeatPanel.footerPanel.rows` and hide the panel, and `ToggleInfoListener` also unchecks `statusButton`. I want the drawer to do exactly that, in the same order as the comment describes, so the panel starts empty the next time it is shown. Keeping the two-step empty-then-hide, instead of only hiding, matters for that. Hiding and showing actions stays on the static `TableLayout` helpers, now fed `tableScreen`.

On edge cases, `gameInfo` and `rightSeatPanel` keep their null checks. That matters because `ToggleInfoListener` nulls `gameInfo` after removing it. `leftSeatPanel` is dereferenced without a null check, as `ToggleInfoListener` and `HalfScreenCloseListener` already do. That is probably fine if the table view always builds it, but it still needs a look. The slide geometry and 0.25 s timing remain as they are, so the 1280/840/800 comment still holds. The bare `getTableView()` call in the close branch has no effect. I am only renaming it, so it stays harmless.

A test should open the drawer with the left seat panel visible. It should check that the panel ends hidden with no rows and that `statusButton` is unchecked. With `rightSeatPanel` visible, opening should remove it and leave `messageButton` unchecked. A visible `gameInfo` should be hidden. On close, actions should reappear only when `PokerTable.mode` is not 3. Toggling twice should leave `menuButton.isChecked()` false.